When a user shares a downloaded wallpaper, the share text pulls `app_name` from the resources of the ad mediation library instead of the app's own. The message should use this app's name, so shared posts name and promote the right app.

In `WallpaperDownloadTarget`, the share intent builds its EXTRA_TEXT from `this.activity.getString(com.ironsource.sdk.mediation.R.string.app_name)`, followed by the Play Store link with the package name. That R class belongs to the mediation SDK. Its `app_name` id may resolve to a value that isn't this app's name. At the very least, it ties our resource lookups to a third-party library's generated class. What I want is the app's own `R` from `com.bralador.fireediamonds.guide.fff.skintool`. So I import that package's `R` and refer to `R.string.app_name` directly, with no fully qualified SDK path.

The same wrong reference sits in `ShareImageTarget` for both SUBJECT and TEXT. It also appears in the imports of the stylish text listeners and `ShareEmojiClickListener`, so I'm fixing them together. Anything else still pointing at the SDK's R needs a search. A test should assert that the shared EXTRA_TEXT begins with the app's own `app_name` string.